When I open one task's details and then open a task of a different type, the status dropdown on the second task still shows the statuses from the first task's type. For example, a department task can offer "Paused" even though its type has no such status. Each task's details screen should offer only the statuses that belong to that task's own type. Otherwise users can pick a status that does not apply.

Right now statusValues and statusNames are static fields on TaskDetailsTaskActivity. They are shared by every instance for the life of the process. In onCreate, loadTaskStatuses(task) runs only when statusNames.size() is 0, so the first task opened fills the lists with its type's statuses. After that, every later screen skips the fetch and reuses them. setupStatusSpinner hands statusNames itself to the ArrayAdapter, not a copy, so the spinner shows whatever that first type left behind. The cause is simply the static lifetime.

Making both lists instance fields fixes it. A new activity starts with empty lists, the size check passes, and loadTaskStatuses fetches statuses for this task's type. I keep the size guard and the adapter wrapping the list directly. I also update the field Javadoc and the two inline comments, because they describe the shared, once-per-process behaviour. Clearing the static lists on each onCreate would also work, but an instance still alive in the back stack would then see its lists rewritten. I should still check whether anything else uses these fields statically. progressSeekBarLayout and remainingLayout stay static; I leave them alone.

A test should open a task of one type and check that its spinner shows "Paused". It should then open a department task and assert that its spinner lists exactly "Not started", "In progress", "Done".